Kotlin screens such as the device list and resource list call the net-host check as `ExceptionHandler.something`, and those calls do not resolve or do not match the real function name. Make them work against the existing net-host check so device rows show their edit icon or checkbox and can be selected.

Right now this file is a set of top-level functions, and `@file:JvmName("ExceptionHandler")` gives them that class name only for Java. Kotlin code cannot write `ExceptionHandler.isEzvizNetHost(...)`; it has to import the functions from the package. The callers also use names that differ from the real one: `isSupportedTreatyType` in `DeviceItemProvider`, and `isNetHost` in two places in `ResourceListView`. The function that exists is `isEzvizNetHost(netHost: String?)`. I am wrapping everything in `object ExceptionHandler` so the qualified call is valid Kotlin, and I am pointing all three call sites at `isEzvizNetHost`. I prefer this to rewriting the callers with imports, because the qualified form is how the project already reads.

Making it an object has a cost. Any Java caller that used the static `ExceptionHandler` class would now need `INSTANCE` or `@JvmStatic`, so I still need to search for those. Callers that import the error-conversion function directly from the package also have to switch to the qualified form. The logic of `isEzvizNetHost` stays the same, including how it handles null input. One `ResourceListView` call passes `?: ""`, and that still works. A test should check that the documented `HttpError` codes -2, -3, -4 and -1 are unchanged. It should also cover `isEzvizNetHost` for "ezviz_net", "vis.device.protocol.hik.net.ezviz", null and an ordinary host.